On the assign homework screen, a teacher can choose a start time that falls after the chosen deadline. Only a start time earlier than the current time is refused today. Picking a start later than an already chosen end time should be refused with a toast, so that a homework never opens after it has closed.

In AssignHomeworkActivity, the start-time picker's confirm handler checks one thing: whether selectedStartTime is earlier than now. If it is, it shows "起始时间不能比当前时间还早的啦^^" and returns. Nothing compares the start against endTime, so an inverted range is accepted and stored. I want a second guard in that same handler, placed before startTime is assigned. When endTime is non-null and selectedStartTime is greater than DatetimeUtil.datetimeToTimestamp(endTime), it toasts "起始时间不能比结束时间还晚的啦^^" and returns. The null check keeps the current behaviour when no deadline has been picked yet. The strict greater-than lets a start equal to the end pass. The end-time picker probably wants the mirror check; that needs a look.

For the test, I am adding a pickYear helper to AssignHomeworkTest. It clicks a time field, takes the latest PopupWindow, sets the wv_date_year wheel with setSeletion, and clicks btn_myinfo_sure. I pick the end at year index 1 and the start at index 2, then assert the new toast text. The existing publish flow continues afterward.